When several GML threads run Lua callbacks while the main view also evaluates Lua, the single shared Lua state is entered concurrently. This corrupts its stack and produces wrong results or crashes. Lua use from any thread should be serialized so every evaluation sees a consistent state.

GMLlua wraps one LuaState L. Its register, both exec overloads and require each do several steps on that state's stack: push a value and setGlobal, or LloadBuffer then call and read a result. Nothing keeps two threads apart. A thread's callback can interleave with the view's exec. One caller's pushed values or error string at index -1 then end up under another caller's, so results get mixed up or corrupted. The simplest fix is to make these public entry points synchronized on the GMLlua instance, so one caller at a time owns the state. Making them synchronized is reentrant, so exec calling helpers, or require loading and executing a chunk, still works from the same thread. I should check whether other public methods touch L, such as close, and whether any caller holds another lock while calling in, which could deadlock. Thread code that reaches L directly would also need to go through these methods.

The test should start several Lua-driven threads with little or no sleep, so they hammer the state. The main thread meanwhile runs thousands of exec("return i", TNUMBER) calls, and each one must give back exactly i. Afterward all threads must still be alive, and closing them must bring the thread count back to zero.